The column screen fetches its news list and focus images over plain HTTP from the mobile service. Requests should go over HTTPS instead, so the content is encrypted in transit and matches how the service is meant to be reached.

In ColumnFragment, the switch on action builds an HttpRequestTask for each case. Cases 1 and 2 both call getNewsList; case 2 also passes false as an extra argument. Case 3 calls focusimg/news. All three URLs are hardcoded with the http scheme. The cleanest fix is to change only the scheme to https in each literal. The paths, the data payload, the AdvertResponseHandler and the trailing false in case 2 stay as they are. I could pull the base URL into a shared constant, but these strings are probably repeated in other fragments. Switching schemes in place across the project keeps the change small and uniform.

I still need to search the rest of the project for other http literals pointing at the same host and update them the same way. I also need to check that HttpRequestTask copes with https, including certificate handling on older devices. A test should confirm that each action issues its request to the https URL with the same path, and that responses still reach AdvertResponseHandler unchanged.